The reward report's trend chart still plots check-result data, drawing fullScore and emotionValue against a generic grid axis. It should chart how many stars and diamonds students earn over the report period, so that the chart matches the reward report it sits in.

GridPainter now takes a GridValues axis and a list of CheckResult points. It draws the grid and then two trend lines through drawTrendLine: fullScore in labelColor, then emotionValue in accentColor. The second line is drawn last so it paints over the first where they cross. The reward report around it is being reshaped. It now has its own period type with a title, a month label format, and renamed reward fields. So the chart should take the reward trend axis and reward trend points, and plot earnedStars and earnedDiamonds.

I am keeping the painter's structure and only changing the two parameter types and the two value selectors. The draw order stays the same, with the diamonds line on top in accentColor, so the crossing behaviour is unchanged. I'll update the comment to match. drawTrendLine probably takes a generic selector and axis, and I still need to check it against the new types. The callers that build GridPainter also have to pass the new axis and points. A test should check that stars map to labelColor, diamonds map to accentColor, and diamonds are drawn last.